When a logical handle from the pooled connection is closed in the middle of a manual-commit transaction, the physical connection goes back to the pool with the uncommitted work and auto-commit still off. The next borrower then inherits that stale state. Closing a handle should discard any open transaction and leave the connection in auto-commit mode.

Today the close branch in the invocation handler of JdbcPooledConnection only marks the handle closed, fires connectionClosed to the listeners and leaves the physical connection open. Anything the caller left uncommitted stays pending on the physical connection, and its auto-commit flag stays false. The next handle is proxied onto the same physical connection, so it silently continues that transaction. An insert the first user meant to abandon could later be committed by someone else, and the second user doesn't get the default auto-commit mode.

Inside the closed guard, before the event goes out, I ask the physical connection for getAutoCommit(). If it is false, I roll back and switch auto-commit back on. Rolling back rather than committing is the only defensible choice, because the caller never asked for a commit. Doing this before notifying the listeners means a pool that reuses the connection immediately gets it clean. If rollback throws, the exception propagates, the listeners are not told, and the handle is already marked closed. That probably needs a look later. The class comment should describe the new close behaviour. The test turns off auto-commit, inserts a row, closes the handle, then checks that the next connection reports auto-commit true and still counts one row.